The two dispatch methods in ai_2, a() and b(), branch on the push command code through a local named i, and v_2 stores that same code in a field named a. The meaning is hard to follow when reading or extending the dispatch. Give the value a clear name in both places so the routing logic reads plainly, without changing which command goes where.

Both a() and b() read the command code once from input.b() into a local called i. They then compare it against fixed values: 20, 100 and 101 in a(), and 20, 2016 and 2023 in b(). After that a() falls into nested switch statements on it and b() into a single switch, and both return null by default. In v_2 the constructor parameter is already called code, and the getter b() is documented as the push command code, but the field is named a. That mismatch is the whole problem: readers must trace back to learn what i holds.

I am renaming the field to code and the local in both methods to code. The accessor name b() stays as is, because callers probably depend on it and renaming it would ripple beyond this file. This is purely a naming change. Every comparison, case label and return path stays identical, so a test should confirm that each known code still maps to the same handler and unknown codes still return null.